The search-and-add-to-playlist adapter has small readability problems. A local variable in the row click handler is misspelled as "isSeleced", and the view holder factory stores its result in a temporary variable just to return it. Clean these up so the adapter reads clearly, with no change to how selection or row creation behaves.

In onCreateViewHolder I inflate item_search_layout and wrap it in an ItemSearchSong. The result goes into a local named itemview, which is returned on the next line and used nowhere else, so I return the new holder directly. In the mMain click listener the local is spelled isSeleced. I rename it to isSelected in every place it appears: the read from mCheckSelected.isChecked(), the toggle, the setChecked call and the onClickSelected call.

This is purely cosmetic. The toggle expression "isSelected ? false : true" could become a plain negation, but I leave it alone so the flow described in the comment stays exactly as it is: the tag is cleared, setChecked fires the listener, which then skips, and onClickSelected records the selection once. Both variables are method locals, so nothing outside this file depends on their names. Any test would only need to confirm that tapping a row still flips the checkbox and reports the new state once for that adapter position.